The date-formatting block in HistoryDetailActivity uses unclear local names, `date1` and `df2`, which say nothing about their role. They should be renamed to describe what they hold, so the conversion from stored timestamp to display string is easy to read. Behaviour must not change.

The block checks that `date` is not empty, parses it with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat into `date1`, and builds `df2` with the pattern `dd MMM yyyy hh:mm a`. It prints the formatted value to stdout and assigns it to `time`. A ParseException is caught and its stack trace printed. The logic is fine, but the names hide the intent: `date1` sits next to the `date` string, and `df2` implies a `df1` that does not exist. I am renaming them to `parsed` and `displayFormat`, which say what each one is.

This is a rename only. The patterns, the empty check, the println and the exception handling stay exactly as they are. Both variables are local to this block, so nothing outside it needs updating. No other file changes alongside this one. No new test is needed. If one exists, it should still show that a valid `yyyy-MM-dd HH:mm:ss` string produces the same display text, and that an empty input leaves `time` as "".